Two comments in the note request code are unclear. One calls the submitExercise parameter "the complete flag" instead of naming it. The other says "second exercise" where it means the second boolean argument of sendChecked, which misleads readers about what is being set to false. Both should describe the code accurately.

The Javadoc on submitExercise says that "the complete flag" switches the action name between "exercise_complete" and "exercise_single". That is right, but it reads better if it names the parameter itself, complete, so the reader ties it straight to the signature. The inline comment in the local branch is the bigger problem. It says sendChecked is called directly "so the second exercise can be false". In that call, sendChecked(3, true, false, replyFilePath, replyFilePath, null, callback), the false is a boolean argument, and there is an exercise variable in scope. So the word "exercise" points the reader at the wrong thing. The comment means the second flag, the one every send() call sets to true.

I am only correcting the wording. I am not going to rename parameters or wrap the call, because behaviour must stay exactly the same. No code changes, so there is nothing for a test to check beyond the build still compiling.